In the collection record list, when a day's record has no entries list, its card keeps showing the entries from whichever earlier day the recycled view last held. Such a card should show no entries, so each card reflects only its own day's data.

In CRecordAdapter's bind, each CRecordViewHolder owns a nested itemAdapter. When cRecordBean.getList() is non-null, it goes to setData2. When it is null, nothing is called, and the existing comment says so: the nested adapter keeps the data it already had. Because RecyclerView reuses holders, a bean with a null list then shows the previous day's rows. The count texts are set on every bind, so only the nested list goes stale.

I'll add an else branch that passes a fresh empty ArrayList to setData2, and update the comment. That keeps the null check, since I don't know whether setData2 tolerates null; passing null would depend on its internals, which I'd still need to look at. An empty list is the plainest way to make the nested adapter clear itself. It probably also matters whether setData2 notifies its own changes, which I should confirm. A test should bind a holder with a non-empty list and then rebind it with a null-list bean, checking that the nested adapter ends up with zero items.